The page setup in the barcode list detail screen is hard to read. Its local names do not say what they hold. The two layout IDs are called "padded" and "unpadded", though one is the barcode list layout and the other the caption layout. One padding variable has a misspelled name. The pages are named as if they were fragments, with a trailing underscore that makes locals look like fields. The shared page-creation helper in the paging fragment has the same problem, with a misspelled right-padding parameter. I want names that match what each value means, with screen behaviour left exactly as it is.

Right now onCreateView in BarcodelistDetailFragment checks whether the container screen layout is below Configuration.SCREENLAYOUT_SIZE_LARGE. From that it picks two layout resources and two padding values. Small screens get view_barcodelist_small_layout and pagedview_caption_small_layout with paddings 24 and 12. Larger screens get view_barcodelist_layout and pagedview_caption_layout with 24 and 24. It then calls createPage five times and hands each page's content view and caption controller to a controller.

None of that is wrong, but the names work against anyone reading it. pagePaddedId only holds the barcode list layout, and the other four pages use their own layout constants. pageUnpaddedId is really the caption layout passed to every page. pageTextPaddding is misspelled. The text-versus-image split does not match the helper, whose parameters are captionLeftPadding and captionRighPadding, the second one also misspelled. Neither naming matches the other, or the fact that both values go straight into the PagedView constructor. The local pages are called barcodelistFragment_ and so on, but they are PagedView objects, and the trailing underscore is the field convention used for pageView_ and the controller fields.

The first value stays 24 on both screen sizes, and only the second is halved on small screens. The comment above the branch already talks about "half the image padding". So I read the pair as a horizontal and a vertical padding, and I'll name them that in both the fragment and createPage. The comment will say vertical padding instead of image padding. I still need to check how PagedView applies its last two constructor arguments, so the new names really describe what it does. If it applies them otherwise, the names have to follow it and not my guess. The layout locals become barcodelistLayout and captionLayout, the pages become barcodelistPage, barcodesPage, containerInfoPage, containerStickerPage and containerPicturePage, and the local in onCreateView and createPage goes from ret to root and page.

An alternative the code suggests is to drop the locals and inline the ternaries, or to split small and large into two createPage overloads. I'm not doing that. The branch is easy to follow once the names are honest, and overloads would spread the screen-size decision across two places. The smallest readable fix is renaming.

What must not move is the order of the createPage calls. The existing comment says pages are created in index order 0 to 4 and that retrievedContainer uses index 2 for the container info page. The renamed calls stay in the same sequence, with the same layout constants and the same arguments in the same positions. The constructor arguments for BarcodelistController, BarcodesController, ContainerInfoController and the two DrawableController instances stay positionally the same, and so does the setMaximumIndex(1) call that follows. Other callers of createPage are unaffected, since only its parameter names change. Any other places that spell out these paddings are probably worth a look for the same naming.

Since this is a pure rename, a test should pin down that nothing changes at runtime. On a small and on a large configuration, the five pages should be created in the same order and use the same layouts. Each page's caption should get the same paddings as before: 24 and 12 on small screens and 24 and 24 on large ones. The container info page should still be found at index 2. A build plus a quick check of both screen sizes should show identical layouts.